The main item fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When its view is destroyed, for example on navigation or the back stack, the fragment keeps holding references to dead views. That can leak memory and lets code touch stale views. Bindings should be released whenever the fragment's view goes away.

In onCreateView, MainItemFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for instance while it sits on the back stack. So the whole inflated layout, along with anything it references such as the RecyclerView and its adapter, stays reachable until the fragment itself is collected.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the lifecycle point that mirrors onCreateView, so I'll store it in a field and override onDestroyView. I'll call super first, then unbind only if the field is non-null, and then null it out. The null guard covers onDestroyView running without a matching successful onCreateView. Nulling the field prevents a double unbind, which ButterKnife rejects with an exception. After unbinding, any callbacks or async work, such as Realm listeners or search, that still touch bound views would hit null. Those paths probably need a look.